When a payment finishes, the code that reports the result to the caller, together with the order's prepay id and out trade id, exists twice: once in the WeChat pay callback and once in the path that posts to the UI thread. Any fix or new field must be made in both places. I want a single definition of this reporting so both paths always send the same result data.

The class wires BaseWXPayEntryActivity.callback to an anonymous WechatPayCallback. Separately, a runnable posted through mActivity.runOnUiThread reports success with ret fixed at 0. Both check payCallback for null, build a Bundle holding "prepay_id" and "out_trade_id" from the fields prepayId and outTradeId, and call payCallback.payCallback. The only difference between the two is whether ret is passed through or fixed at 0. I'll move this into one private method on the core that takes ret and code, and have both call sites delegate to it. The UI-thread path passes 0, so its behaviour stays the same.

One subtle point: the bundle contents may change. Inside the anonymous classes, prepayId and outTradeId might be captured locals or parameters rather than fields. If so, a method that reads the instance fields could report ids from a later order. I still need to check how these names are declared before relying on the fields. A test should drive both paths and assert the callback receives the right ret, the code, and both bundle keys, and that nothing is thrown when payCallback is null.